The signed-in test rule can only fetch an access token for the single user it signs in as. Tests of multi-user flows, like one user asking to join a site and its owner approving, need a second seed user's token from the same back end.

Today the `SignedIn` rule starts `BackendServer` on a free port and points `AppPreferences` at it. Then, inline, it posts a password grant to `services/oauth2/token` for its own `user` and hands the parsed `access_token` to `a0_2.j0`. That name is unclear, but it is where the app's session token goes. The token request is tied to setup, so a test cannot get a token for anyone else. A membership request test needs one: Ada must send a join request to Chloe's site with her own bearer token while the app stays signed in as Chloe.

I'll move the token fetch into a public `tokenOf(user)` that returns the token string. Setup then just passes `tokenOf(user)` to `a0_2.j0`. I'd rather not add a second rule, because that would start a second server. The seed password "Passw0rd!" stays shared. A test should show that a token from `tokenOf` for a different user is accepted as that user, for example Ada's join request leading to her membership once Chloe approves it.